The game-state names on GameScreen and ScreenRegistry are inconsistent across callers. This lambda reads GameScreen.gameRange and GameScreen.cycleMode, calls GameScreen.startRound, and indexes ScreenRegistry.games. Other callers use different names for the same values. Each value and operation should have one name that every caller uses, so the Next button's round and level progression, and the Currency tab's cycling, read and write the same state as the bottom-bar tabs that set it. Behaviour should stay the same.

When the Next button fires and closeW is false, this callback shuffles the source list, stores its first element, and resets the round. Otherwise, in cycle mode, it advances cycleIndex within the inclusive range [start, end], wrapping end back to start. In the normal mode, after nine rounds it raises the level and restarts at range.start. In either case it navigates to the chosen GameSelect's id as text. The logic is fine. The problem is the names it reaches for: gameRange, cycleMode, startRound and ScreenRegistry.games. The GameScreen facade is settling on one field per value (range, randomMode, gameIndex, roundCount, level) and one method per action (resetState), and the registry list is gameSelects.

I am renaming the references at the call site and not keeping alias fields on GameScreen. Two fields for one value would let the tabs write range while this lambda reads gameRange, and the two would silently diverge. A single static field removes that risk. resetState takes the same argument list that startRound took here, so the call only changes its name. The cast to GameSelect and the use of .id stay as they are. The navigation route is still String.valueOf of the id, and cycleIndex and gameIndex keep their names.

Every other caller has to move to the same names. MainNavContent needs to read gameIndex and ScreenRegistry.gameSelects. SpeechComposable needs to call GameContent and SpeechGameContent. Any remaining users of the old names also need a look. A test should pin down that setting GameScreen.range and randomMode changes what this callback navigates to. With randomMode set and cycleIndex at range.end, the next id should come from gameSelects at range.start. In the normal path, a roundCount of 9 should lead to the level change and the restart at the first game.